The parameter names on the bank API interface and its fake implementation no longer describe what is passed. The interface has getMessages taking "accessToken", cancelOperation taking "challenge", getCheckStatus taking "promoCode", getCardLink taking "cvv2", and getHistory's extra argument called "accountNumber". The fake service uses placeholders such as "input", "fl" and "from". This misleads anyone writing a caller or another implementation, and it matters most for getPaymentProviders, whose two adjacent booleans are easy to swap. Both places should use names that match what each argument actually is, and the doc comments should agree with them.

Today the fake service, FakeApiService, implements BankApiService with parameter names that carry almost no meaning. getMessages and getCardLink take "input". getHistory takes "input" plus "fl". cancelOperation and getCheckStatus take "id". getPaymentProviders takes "from", "search", "input" and "fl". The request-object methods (changeCardRestrictions, executeTransfer, checkPayment, getPaymentStep, executePayment, getDictionaryContent) all call their argument "input", and enroll calls its map "input". The interface beside it is worse in a different way: its names are specific but wrong. The message timestamp is called accessToken, the operation id is called challenge, and the check-status reference is called promoCode.

Neither set of names matches what callers actually pass. For getPaymentProviders the mismatch is a real hazard. The interface comment already warns that the two adjacent booleans compile fine when swapped, yet it calls them "type" and "name", and the leading strings are "currency" and "fromDate". Someone reading the signature cannot tell which flag means which. My plan is to settle on one meaningful vocabulary and apply it to both the interface and the implementation: timestamp, operationId, operationRef, transRef, transactionState, categoryId, name, allRegions, profileRegions, and "request" or "params" for the object and map arguments.

Another option is to leave the fake service alone, since Java does not require implementations to match interface parameter names. I don't want that. The fake is where people go to see how each argument is used, and its comments refer to the parameters by name. Keeping both files in step avoids a third set of names drifting later. I'm also keeping this purely a rename. I'm not changing types or order, and I'm not introducing a value object for the booleans, because that would touch every caller.

The comments have to move with the names, and they must stay accurate. getMessages still ignores timestamp. getCardLink still ignores transRef and returns StubResponses.createCardLinkResponse(). getPaymentProviders still forwards only categoryId to paymentProcessor.getProviders, while name, allRegions and profileRegions go unused. checkPayment still ignores its request and calls loadPaymentCheck(). getHistory still dereferences the request directly, so a null request fails. Its id, page, start date and end date go to startupLoader.getHistory together with transactionState, and that lookup finishes before the 500 ms delayResult wait. The getHistory comment grows, so I'll rewrap it. Every method keeps its 500 ms delay.

Beyond these two files, I should check the real network implementation of the interface, if there is one, and any other fakes or mocks, so their parameter names line up too. Renaming a parameter does not break callers at compile time. Kotlin code calling this interface cannot use named arguments for Java methods, though, so Kotlin call sites are not affected either. The interface Javadoc for getHistory should now say that transactionState, not accountNumber, travels beside the HistoryRequest. I'll also rewrap the long checkRepayment/checkTransfer comment while I'm there.

Since behaviour doesn't change, tests should pin down that it really hasn't. getPaymentProviders should still return the providers for the given category whatever the booleans are. getHistory should still forward all five values, with transactionState in the last position. cancelOperation and getCheckStatus should still pass their argument straight through to OperationStub. A simple compile of all implementers confirms that the signatures still match.